A Bank Account Details request accepts only one proof document today. Users need to attach several, such as a cheque and a passbook, and every file should arrive with the request. The approver should see each attachment as its own entry and be able to download any of them with its original content intact. After a request goes through and the user closes the confirmation, the next request from the same screen should carry only its own files, not ones left over from before. Without this, requests lose documents and approvers cannot check all the proof they need.

The bank account test today fills the form once and attaches a single cheque.pdf. It checks that the stored record's Attachment is exactly "cheque.pdf". Then it signs in as the approver, opens the row, and taps ll_clk on the latest dialog. It waits for a toast that starts with "Downloaded at: ", takes the path from that toast, and reads the bytes itself with Files and Paths. That assumes one attachment and one download target per dialog, so it says nothing about requests that carry several files.

The requirement is now multiple proof files. My test needs to pin three things. First, every attached name reaches the server, joined with commas in the order attached. Second, a second submission from the same screen carries only its own files. Third, the approver can pull each file down separately. I'll loop over two attachment sets, "cheque.pdf,passbook.pdf" and then "statement.pdf". Each pass fills the fields, attaches each named file with content "%PDF-1.4 " plus the name, submits, and checks the done message. It then closes the message through AppHost.closeMessage and compares the newest server record's Attachment with the expected list. The second pass is what catches leftover attachments. If the list were not cleared, "statement.pdf" would arrive with the earlier names in front of it.

For the approval side, I'll take the record for the first submission, the one with two files. Bank name and reason are the same in both passes, so those checks still hold. I still need to confirm that the kept index points at that first submission. In the dialog I read the ll_itemadd container and download its first and second children through AppHost.download. That helper taps the row's ll_clk and waits for a toast that both starts with the prefix and ends with "_" plus the row's file name. This avoids mistaking an older toast for the current download. It then returns the saved file's content. Comparing that content to "%PDF-1.4 cheque.pdf" and "%PDF-1.4 passbook.pdf" proves each row serves its own file, not the same one twice. Since the helper does the file reading, the Files and Paths imports in this test can go.

One edge case is child order in ll_itemadd. I am assuming it follows attach order, and the test will pin that. If the app listed the files differently, the assertion would fail loudly, which is what I want.

The same pattern of joined names, a second clean submission and per-row downloads belongs in the other form tests too: call log, referral and suggestion. That way every attachment screen shares the same helpers and the same expectations.